The focus-change listener in the voice room package does not compile. Some of its branches cast to types or call members that are absent or named differently: a voice category dialog's field style, a date picker's icon, an image gallery editor's focus state, and the chat input's media panel in the fallback branch. The comment-screen branch also uses old names for the comment field and for the input refresh. Nothing in the project creates the listener with those unused kinds. I want the listener to build again, with every kind that is actually used behaving exactly as it does now.

FocusChangeDispatcher switches on an integer kind and casts target to a specific screen. Kind 0 casts to VoiceCategoryDialog and calls updateFieldStyle. Kind 3 re-reads a DatePickerFragment's icon state on every focus change. Kind 4 updates an ImageGalleryActivity's hasInputFocus, refreshes it, and on blur clears its checked state and popupDirty. The else branch handles kind 10 and up: when the field gains focus, it hides the ChatInputDeps media panel if that panel is visible. Kind 6 reads activity.etComment and calls activity.updateInputState. Those names no longer match the comments activity, which probably is DynamicCommentsActivity going by the import. Its field is now commentInput and its refresh method is updateSendButton.

As far as I can tell, no caller builds this listener with kinds 0, 3, 4 or 10 and up. Their targets either do not resolve or expose different members, so these branches only stop the file from compiling. I could rewrite each branch against whatever similar members exist now, but I would be guessing at behaviour no screen uses. Deleting the branches outright would lose what they document. Instead I move them unchanged into a separate class, FocusChangeDispatcher2, which stays out of the build under its own name. A one-line comment on FocusChangeDispatcher points to it. The imports for ChatInputDeps, DatePickerFragment and ImageGalleryActivity then go away from this file. For kind 6 I only rename the two members and keep the logic as it is. On blur, a null or blank draft still clears the reply target, a typed draft keeps it, and the send button refresh runs whether focus was gained or lost.

One edge case matters. With the else branch gone, the when statement has no fallback, so any kind outside 1, 2 and 5 through 9 now does nothing instead of touching a chat media panel. That is fine only if no caller passes 10 or higher, so I still need to check all construction sites before I rely on it. Kinds 1, 2, 5, 7, 8 and 9 keep their existing bodies.

A test should pin down kind 6 on blur: a blank draft clears the reply target, a typed draft keeps it, and updateSendButton is called on both focus gain and loss. Kind 9 should scroll only when focus is gained. For an unlisted kind, nothing should be called on the target.